The view binding class for the select_game_item layout is built on opaque types: its nullness annotations and the interface it implements have unreadable single-letter names, and the root is exposed through a method called a(). That makes the class hard to read, and it cannot be used anywhere that expects a standard AndroidX view binding. It should behave like every other AndroidX binding, with the standard nullness annotations and the root reached through getRoot(). The other binding classes in the module are being brought in line the same way, so this one needs to match them.

SelectGameItemBinding holds seven final fields: the ConstraintLayout root plus six required child views (movieIsPlayingTotTitle, relativeLayout, selectItemBottomBg, selectItemImg, selectItemName, selectItemPlayingIcon). Every field and parameter carries an annotation named h0, and the parent argument of the three-argument inflate carries i0. The class implements an interface named c_2 and overrides a() to return root. What these names stand for is unclear, but their use lines up with non-null, nullable and the view-binding contract. The rest of the class is ordinary: inflate with one argument calls the three-argument form with a null parent and false, that form inflates without attaching and then adds the root to the parent, and bind looks up each id.

The problem is naming, not behaviour. No reader or tool can tell from h0 or c_2 what contract applies, and code that expects androidx.viewbinding.ViewBinding can't accept this class. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, swap h0 for NonNull and i0 for Nullable everywhere, and implement ViewBinding. Its single method is getRoot(), so a() becomes getRoot() and keeps its @Override and its covariant ConstraintLayout return type. I could keep the old interface and add getRoot() beside a(), but then the class would carry two root accessors and stay tied to the unclear types. A plain rename is cleaner and matches what CardRoomDefBinding, CardRoomOneBinding and GiftRecordItemBinding are getting.

The method bodies stay as they are. Inflating with a null parent still drops the root's layout_ attributes. Passing attachToParent true with a null parent still fails, because addView is called on the parent. bind still breaks out with the name of the first missing view. Only the parent argument is Nullable. Everything else, including bind's rootView, stays NonNull, which reflects what bind actually requires.

Any caller that reaches the root through a() has to move to getRoot(). Adapters or dialogs that inflate select_game_item probably do, and I need to search the project for them, including any place that references the c_2 type directly. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still have to check. If nothing else uses the h0, i0 and c_2 definitions once the other bindings are migrated, they can be deleted, but that also needs checking.

A test should confirm that an inflated SelectGameItemBinding is an instance of ViewBinding, and that getRoot() returns the same object as the root field. With a parent and attachToParent true, the root should end up as a child of that parent. A view missing one of the required ids should make bind throw with that id's name in the message. Compiling the known callers is the main check that the rename is complete.